During the add-appliance flow, after the user accepts a firmware update, the OTA update progress dialog shows the "appliance already added" error title and description. That misleads users about what is happening. The dialog should say the appliance's software is being updated.

In `showOTAUpdateAlert` I set `tvTitle` and `tvMessage` from the `Shared.ConnectMsgs.Error_alreadyAddedAppliance` Title and Description keys. Those texts belong to a different error, so the dialog contradicts the update the user just agreed to. The fix is to point both fields at the updating-software notification keys: `Shared.Notifications.UpdatingSoftware.Label.NormalText` and `.Description.NormalText`. The Okay button text and its click listener stay as they are. I'm reusing existing MAF keys rather than hardcoding strings, which keeps localisation working. I should still check that these keys actually resolve in every locale. Note that the title key ends in `Label`, not `Title`.

For coverage, the add-appliance test already clicks through this dialog. I want it to capture the fragment and assert that the title reads "Updating software" before it taps `tvAction`. That ties the test to the user-visible text. The rest of the flow, the post-claim skip and the firmware assertion, stays unchanged.